VersionMaintenance still imports the device lookup, the common utilities (the logger and the version-check helper), the hardware hub bean and the device/group beans from the old com.tuya packages and class names. Those types now live under com.calverex, and the classes have been renamed from Tuya* to Thing*. The file needs to build against the renamed SDK so it stays consistent with the modules around it. The LAN/MQTT version-support decision must not change: the same ids must give the same true or false answer.

isLANAndMqttVersionSupport takes an id and first treats it as a device, through TuyaOSDevice.getDeviceBean. If no device comes back, it parses the id as a long and looks up a GroupBean through TuyaOSGroup. It returns true when the group's pv fails TuyaUtil.checkPvLastVersion against lastMqttProtocolVer. For a device, it reads the hub version from the HgwBean, which may be null. It returns true only when both checkHgwLastVersion against lastHardwareVer and checkPvLastVersion against lastMqttProtocolVer fail. The other files in this rename already import ThingUtil, HgwBean, DeviceBean and GroupBean from com.calverex. This file would be left pointing at types that have moved.

I am doing the smallest thing that keeps the file compiling. I retarget the imports, swap TuyaOSDevice for com.calverex.sdk.os.ThingOSDevice, and swap TuyaUtil for ThingUtil at each call site. I keep L imported, now from its com.calverex location. I am not adding a shim or alias to the old names, because the surrounding files do a straight rename. TuyaOSGroup stays on com.tuya.sdk.os for now, since the neighbouring files also still mix old and new imports during the migration. I still need to check that it returns the relocated GroupBean type and not an old one.

The logic has to stay exactly as it is. That covers the group fallback with its parse, the null hub version that still goes to checkHgwLastVersion, and the && between the two device checks. A test should pin down the result for four cases: a device with an old hub and old pv, a device with only one of the two outdated, a device with no hub bean, and a numeric group id whose pv is outdated. The answers before and after the rename should match.